When the banner ad reloads after it is already on screen, the new ad view is only stored and the old one stays visible. RemoveAd then detaches only the new, unattached view, so the old banner is never removed. A reloaded banner should appear in the old one's place at once, and RemoveAd should clear it.

Today onAdReady in the UnifiedVivoBannerAdListener just assigns the incoming view to BannerAdView and reports onAdLoadFinish; the comment says it only appears on the next ShowAd call. With a refresh interval set, or a second LoadAd, a fresh view can arrive while isHasShow is true. BannerAdView then points at a view with no parent, while the displayed one is orphaned in the layout. Any later RemoveAd works on the wrong reference and leaves the old banner behind. I could make callers hide and re-show, but swapping in place keeps the banner visible without flicker and without changing ShowAd.

So when isHasShow is true and the view differs, I take the old view's parent, remove the old view, and add the new one with the old view's layout params before reassigning. The same-view check covers the SDK handing back the identical instance. I assume the shown view still has a parent whenever isHasShow is true; that invariant still needs a look elsewhere. The test should show, then load again, then remove, and assert the original banner has no parent and the content holds exactly one child.